The rental booking payment screen's view model no longer fits the shared screen view model base it extends. It calls the contents-update helper and the state updater with argument names that differ from the other booking screens. It overrides the state type reference with a visibility of its own. Its API call outcome handling comes from a separate handler import rather than the Arrow fold the sibling view models are moving to. The screen should behave exactly as before: the same loading HUD, reloads and bottom-sheet handling. It should build against the shared base the same way its siblings do, so the booking flow stays maintainable.

Today this view model drives everything through `updateExistingContentsIfNeeded`. It passes `mapExistingContents`, `mapFallbackContents`, sometimes `reloadAfterContentsUpdate`, and in `update` it passes `updateScreenStateEvent = false`. The loading call goes through a free `handle` function imported from `apicalls`. It takes the request closure first, then two outcome closures. The sibling view models each spell the same helper differently. One uses `shouldUpdate`/`updateContents`/`onContentsUpdated`. Another uses `updateContentsWhenNeeded`/`updateContentsFallback`/`requireContent`. Their handler imports come from `apicall` and `api`. The base class is probably being settled on one vocabulary, so every caller has to speak it. That vocabulary is `updateNeededChecker`, `newContentsProducer`, `successUpdate` and `requireContents`, with `newState` for `updateState`. This file is one of those callers.

The renames are mechanical, but each one has to map to the right slot. The first closure decides whether an update is needed, so it goes to `updateNeededChecker`. The second builds the new contents, so it goes to `newContentsProducer`. The reload-after closures in the coupon removal and in the checkbox, payment-card and switcher handlers go to `successUpdate`. `onOptionElementPaymentCardsValueSelectionClicked` and `onBottomSheetClosed` pass no follow-up, and that has to stay so. Opening the selection sheet must not trigger a reload. The odd one is `updateScreenStateEvent = false` in `update`. Its counterpart in the rental-details view model is `requireContent = false`, which lets the first load run before any contents exist. So I map it to `requireContents = false`. That keeps the initial load working when state has no contents yet.

For the API call I take `fold` from `arrow.core.raise` and import it under the alias `handle`. The sibling view models call the request closure with `.fold(...)` as a receiver, and I could rename here too. The alias keeps the call site reading like the old handler and keeps the import a one-line swap. I still have to turn it into a receiver call on `RentalBookingPaymentViewModelUpdateClosure1x3`. The one thing I must verify is argument order. The comment says the call runs "the success or the failure callback". Arrow's fold takes the recover (error) lambda before the transform (success) lambda. I need to confirm which of `...Closure1x4` and `...Closure1x5` handles failure, and that their types line up with the Raise-based signature. A silent swap would show errors as success.

`stateTypeReference` is declared `protected override`. The delivery view model is moving from a private field plus getter to a plain `override val`, which suggests the base now declares the property itself. Dropping `protected` lets the override inherit whatever visibility the base gives it. If the base exposes it more widely, keeping `protected` would be a compile error. The `updateState(state = ...)` call in the add-card flow becomes `newState = ...`, matching the base parameter name.

Other files need the same treatment, and some are already in motion. The delivery, rental-details and rental-ad edit view models change the same way. The rental-ad edit one also drops the extra leading parameter from `launchWithStateSnapshot` lambdas. This file already uses single-parameter lambdas there, so nothing changes for it. Any remaining view models on the old names, and the old handler imports, probably still need a sweep.

A test should pin down the behaviour the renames must not move. A submit shows the `ProgressHUDState.Loading` HUD while a plain reload does not. A first load with no contents still proceeds. A checkbox, switcher, payment-card change or coupon removal updates local contents and then reloads. Opening the card selection sheet does not reload. A failing request reaches the failure closure, not the success one.